The rebate screen code has misspelled identifiers. The activity's rebate load-state field is named `fanliLoadSate`, its countdown starter is named `starTimeTask`, and a local variable is named `thrid`. These typos make the code harder to read and search, and they spread to callers and doc comments. The names should be spelled correctly everywhere, with no change in behaviour.

The data callback built by initDataCallback writes `activity.fanliLoadSate` on failure (-1) and on success (1). On success it also calls `activity.starTimeTask(rep.data.endTime)`. In FanLiActivity the field is declared, reset to 0 in two places, and read in showNoData together with redPacketLoadState. The redPacketLoadState field is already spelled right, so the misspelled names stand out. The fix is a straight rename: `fanliLoadState` and `startTimeTask`. Inside the message-building code, the local `thrid` becomes `third`. I'm not adding deprecated aliases. The field and method are only reached by the activity, this callback, and a doc comment in FanLiRep's DataDTO, and that comment needs updating too.

Nothing about the logic changes. The -1/0/1 values stay the same. showNoData still acts only when both states are -1. The non-positive endTime branch is untouched. I still need to search the whole project for any other references to the old names, including Java callers, reflection and layouts, because a missed reference means a compile error. A test should check that showNoData makes fyNotData visible only after both loads fail in the same round.